The trading event handlers get at the order, account and portfolio tables through the trading context in mixed ways: some use getStore(), others getDataStore(). The context is being reworked so that one accessor exposes these tables. The withdraw handler still uses the old path and must move to the new one. Withdraw handling must work exactly as before: a held order is updated and saved, and an unknown order triggers a reload request.

Today WithdrawRequestHandler2 reaches the order table through dispatcher.tradingContext.getStore().getTable(TradingTableRegistry.ORDER_KEY) in three places. It first looks up the order by ClOrdID with "0" as the second key part. For a held order it then copies the withdraw fields into the update fields, calls findRowIndex with the order's id and trade number, and upserts the row. The amend and risk-management handlers use the same getStore() path. The approval handler goes through getDataStore() instead, so there are two names for one thing. I am moving all of them onto the context's single table accessor, getTables().

This is a pure rename at each call site. Every table key, lookup key, argument and upsert flag stays the same, including the "0" key part and the false, false passed to upsertRow. I am not reordering any calls. I still need to search the remaining handlers for getStore() and getDataStore() so none are left behind. The approval handler also reads the user id differently now, and I will check that separately. A test should confirm that withdrawing a held order updates and upserts that row, and that an unknown order still leads to the reload request.